The video summary fragment's compiled selections still point at the old scalar type holders in the GraphQL type package. The sibling selection files are moving to the package's current scalar declarations, and this fragment needs to follow so the module builds consistently. Every field must keep its current name and nullability.

VideoSummarySelections builds four CompiledFields. __typename and title use StringType.type, videoId uses IntType.type, and unifiedEntityId uses IdType.type. The first three are wrapped in notNull() and title is left nullable. The stat, submit-stat and entity-tile selections are switching together to the package's current scalar objects: ID for ids, IntScalar for ints, and flushPriorityEvent for strings. If this file keeps importing the old holders, it goes against that direction and probably fails to compile once the old names go away. So I am swapping the imports and the four type references one-for-one. Here the old holders are already read as a `.type` property rather than called as `type()`, unlike in the submit-stat and entity-tile files, so only the receiver names change. I am not touching field names or the notNull() wrappers.

The string holder's name is unclear, but the other files use it the same way for __typename and titles, so I am keeping it for consistency instead of adding an alias. Other fragments and operations that still reference the old holders need a check. A test should confirm that the four fields come out in order, that the scalar names stay the same, and that only title is nullable.